Several rendering tests build projects by hand and set `maxUsedItemId` to the id of the last attachment they add. The editor treats that field as the next id it may hand out. A new item added in these tests could therefore reuse an existing id. The fixtures should match how real projects are saved, with each test using one convention.

In the effects test, the mixer is the last attachment added by hand, and `maxUsedItemId` is set to 3. The GIF overlay test does the same with an overlay built with id 2 and `maxUsedItemId` set to 2. The title test is the only one that states the intended meaning: its comment says 3 is "the next free id". The counter should hold the first unused id, not the highest used one. So I bump each hand-built project to one past its last item: 4 in the mixer test and 3 in the overlay test. If I left the old values, anything the editor adds would take the id of an existing item, and rendering or lookups by id could hit the wrong attachment.

The title test sets the counter itself on top of `twoImages()`. Its override only makes sense if the fixture leaves the counter wrong. I probably want `twoImages()` to set the next free id itself so the test needs no override, and I still need to check that helper. After that, the title test should confirm the new title draws on its own frames without displacing an image.